The editor playback presenter tracks its subscriptions with project-local wrapper types for disposables, a helper for disposing an effect subscription, and a task-wrapping helper. Other code that hands it subscriptions works with RxJava 3's own disposable types, so the two sides do not line up. I want the presenter to hold, accept and release subscriptions through RxJava's standard disposable types. Subscriptions made when the tool buttons are bound, and the effects subscription dropped when effects are detached, should still be released as they are now. Callers of the add-disposable method should be able to pass any RxJava disposable.

Today the presenter keeps a private `Disposables` container, built in the constructor, and exposes `addDisposable(AsyncDisposable)`. When tool buttons are bound it subscribes twice, to `sub1` and to `editToolDelegate.toolBinder.events()`, and adds both results to that container. A comment there says `dispose()` releases both. When effects are detached it reads `listController.effectSubscription` as an `AsyncDisposable`. If that is non-null it casts it to `AtomicReference` and passes it to `DisposableUtils.dispose`. `onFlagsChanged` wraps a `ControlsOverlayValueTask` with `Runnables.wrap` before handing it to the background executor.

The problem is that these local types do not match the RxJava 3 types that `subscribe` returns and that the rest of the project is moving to. One example is a new loading-binder interface that returns a plain `Disposable`. The fix is to use RxJava's own types throughout. The container becomes a `CompositeDisposable`, both in the field and in the local alias inside the binding method. The add method and the `sub2` local take a plain `Disposable`. The effect subscription is disposed through `DisposableHelper.dispose`, which works on an `AtomicReference`. I could keep the local types and adapt at each boundary, but that would add a conversion at every subscribe site and keep two parallel disposal paths. Using the library types directly is simpler.

The cast needs care. `DisposableHelper.dispose` only accepts an `AtomicReference`, so whatever is stored in `effectSubscription` must really be one. A plain lambda-style `Disposable` there would throw a `ClassCastException` instead of being disposed. I need to look at what assigns that field. It probably holds a reference-style holder, like the new `DisposableReference` class that other handlers dispose the same way. The null check stays, so a missing subscription is still skipped. For the executor call, I swap `Runnables.wrap` for `Functions.wrap`. Where `Functions` lives and what its `wrap` does needs a look, because the name is unclear. I must be sure it still yields something the executor accepts, and that it wraps the task the same way as before.

Several other places must agree with the new types. The type of `effectSubscription` on the list controller needs to match. `toolBinder.events().subscribe` and `sub1.subscribe` must return RxJava `Disposable`. Every caller of `addDisposable` should now pass a `Disposable`, and I need to check that none rely on the old type. Once nothing refers to `Disposables`, `AsyncDisposable`, `DisposableUtils` and `Runnables`, they can probably go, but I should confirm that before removing them.

A test should bind the tool buttons and then dispose the presenter, and check that both subscriptions report as disposed. A disposable passed to `addDisposable` should be released the same way. Detaching effects with a non-null effect subscription should leave it disposed, and detaching with none should complete without error. Finally, `onFlagsChanged` should still run its background update and post the UI update.